On the stage details screen, tapping the interactive image on the Your Body (and Your Baby) tab opens the full-screen image viewer, but the viewer does not reliably open on the image the user tapped. For a week whose Your Body content has an image, the viewer should start on that image. The cause is probably that the image lists handed to the viewer hold a different kind of item than the viewer expects. People tap these images to take a closer look at what is happening that week, so landing on the wrong image, or on none, breaks that.

Right now the repository maps each image URL from the Your Baby and Your Body data into an Image with no alt text and no credit. It builds a separate SelectedImage for the first image in the default TanDeep skin tone through selectedImage(). So YourBaby and YourBodyContent carry a List or ArrayList of Image next to a single SelectedImage. The interactive viewer probably works in SelectedImage terms. The plain Image entries carry only a URL and no skin tone, so the tapped image does not line up with what the viewer looks up.

I'm changing the images field on YourBaby and YourBodyContent to hold SelectedImage. In the repository, each URL becomes SelectedImage(SkinTone.TanDeep, url, null), which is the same form selectedImage() already builds. selectedImage() then takes List<SelectedImage> and still reads the first entry's url. It still falls back to an empty string when the list is empty, so a missing or empty image list behaves as it does today. Body images already go through orEmpty(). Using TanDeep everywhere keeps the list in step with the default the selected image already uses.

Anything else that reads these images fields expecting Image needs a look, most likely the adapter or click handler that passes images to StageDetailsInteractiveImageActivity. The activity test should serve Your Body content with a single image URL. It should switch to that tab and tap the image view. It should then start the viewer from the launched intent and assert that findInitialImage() returns a URL ending in that path.